The view-binding class for the subscription list item cannot be trusted to build. Every lookup in its bind method takes its id from `R.ViewId` instead of the `R.id` class where the project's view ids are normally found, so the references probably do not resolve. Sibling binding classes for the onboarding steps and the main fragment share the same problem. I want the subscription item to bind its fourteen views again using the real view ids. Its behaviour must not change: the same views stay required, in the same order, and a missing view must still be reported by the same id.

The bind method in ListItemSubscription001Binding runs a labelled `missingId` block. It looks up fourteen children of the root view in a fixed order: btn_cancel, container_text, space_like_status_bar, status_bar_view, subs_block_view, subs_image_0 to subs_image_3, subs_text_0 to subs_text_3, and title. Before each lookup it stores the id in the local `id`. When a lookup returns null it breaks out of the block, so whatever `id` holds at that moment is the id reported. Every one of those ids is read from `R.ViewId`.

The problem is that single qualifier. Android resource ids for views live in the generated `R.id` nested class. `R.ViewId` is unclear to me and probably does not resolve, so this file probably does not compile. The onboarding step bindings and FragmentMainBinding use the same `R.ViewId` pattern, so the fix is the same across all of them.

I could add a `ViewId` holder that mirrors `R.id` so the existing references resolve. I won't, because the code already states what it needs: the ids of views declared in the layouts. Pointing each lookup at `R.id` matches how every other piece of Android code finds views and adds no second source of ids that could drift from the real one. I will change only the qualifier. The resource names stay exactly as written, including the snake_case ones such as `space_like_status_bar`, which are not the field names.

The reported id depends on order, as the comment above the block says. So I am keeping all fourteen lookups in their current sequence and keeping each null check and break. The included status bar layout still gets special handling. It is found as a plain View under status_bar_view and then passed to LayoutSpaceStatusBarBinding.bind. If that inner bind fails, the failure still happens before the subs block and subs images are checked. The four image slots and four text slots all remain required, so a layout with fewer slots still fails to bind.

Beyond this file, the related bindings need the same correction. In the onboarding bindings, the `SpaceLikeStatusBarView` import also moves from the app widget package to `org.cyridex.aiart.presentation.uikit.widget`. This class declares a `SpaceLikeStatusBarView` field too. Its import still needs a look so that it points at the same package as the others. It also uses `SelectiveSubsBlockView`, whose package I have not checked against this move, so I will confirm that it resolves. LayoutSpaceStatusBarBinding should be checked for the same `R.ViewId` usage, because this class depends on it.

A test should inflate the subscription item layout and confirm that bind returns an instance whose fourteen fields are non-null. It should also confirm that the field for the included layout is a LayoutSpaceStatusBarBinding. Next, a layout missing one view, for example subs_text_2, should make bind throw and name that resource id. A layout missing two views, such as container_text and title, should report container_text, which fixes the lookup order. Finally, a layout without one of the views required by the included status bar layout should fail inside the inner bind, before any missing subs view is reported.